The toggle input's row still builds its layout node through the old helpers: `Composables` for the composite key hash and the applier check, and `NodeUpdater` for wrapping the composer and setting node properties. Other composables are moving to a single shared set of node-emission helpers. This file should use that same set so the code base has one consistent path. Toggle behaviour must not change: same key hash, same applier failure, same measure policy and composition locals on the node.

Right now the row emission in `ToggleInputKt` does four things. It reads the composite key hash through `Composables.getCurrentCompositeKeyHash($composer, 0)`. It calls `Composables.invalidApplier()` when the applier is not an `Applier`. It wraps the composer with `NodeUpdater.wrap`. It then uses `NodeUpdater.set` to push the measure policy and the resolved composition locals. The text-field and text-composer composables are being switched in the same pass to `WorkProgress.create`/`WorkProgress.invoke` for the key hash and applier check, and the text-field one also to `getPostParams.create`/`getPostParams.invokeSuspend` for the updater. Leaving this file on the old helpers would keep two parallel paths for the same job, and would probably break the build if those helpers are retired. I could keep a forwarding shim in `Composables` and `NodeUpdater`, but matching the other call sites is simpler and avoids a layer that only redirects.

The swap has to keep the arguments exactly as they are. The key hash call still takes `0`. The applier check stays under the same `instanceof Applier` condition. The two setters stay `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. The insert-versus-`useNode` branch and the key-hash write condition stay as they are. The file probably needs imports for `o.WorkProgress` and `o.getPostParams`, and any other `NodeUpdater` uses further down the file still need a look. A test should compose the toggle both on first insertion and on reuse. It should confirm the node gets the measure policy, the locals and the key hash, and that a wrong applier still fails at the same point.